The chat room's job tests cover opening a room, reading history and sending plain text. Several everyday room behaviours that users depend on have no end-to-end coverage: mentioning a channel with "#", masking sensitive words in dispatch rooms when compliance is on, showing a direct-chat friend's online status in the title, quoting a message in a reply, tapping a voice message to play it, and recommending a product in a dispatch room. Without this coverage, any of these flows can break silently. Each flow needs a test that drives the real room screen against the stub servers and checks what is sent or shown.

The test class already signs Alice in against the stub homeserver, builds a room with Bob through `roomWithBob`, opens `RoomActivity`, and reads back the last event a user sent with `sent(roomId, ALICE)`. Its `find` and `clickText` helpers operate on view trees. All the new coverage can reuse that setup. The only change to the top of the file is importing `SwanApi`, which lets me seed sensitive words on the stub, and `SensitiveWordUtils`, which lets me wait until the word list has loaded.

For the channel mention I create a private room whose creation_content sets is_channel. I wait until Alice's data handler sees it with `isChannel`. Then I type "#" into `et_chat` and wait for "# Ops" to show up in the `membersList` prompt before clicking it. Checking only the body "#Ops please" would not show that the link was made. So I also assert that the first entry in `signals` has type "#" and that its val.roomId is the channel id.

The sensitive-word test changes global options through `swan.sensitiveWords`. I reset that flag in a finally block so other tests are not affected. The room is a dispatch custService room with Alice as staffId. Before typing I wait on `hasSensitiveWord("insider")`, because the word list loads asynchronously and the send would race it otherwise. I assert the masked body "no **** tips here" and the original text kept under extra.sensitiveOriginalText. The product test follows the same pattern: it turns on `roomMenu.productRecommend` and resets it in a finally block. It opens the multimedia panel, clicks the products_recommend string, and checks that the started page's EXTRA_URL ends with the products path carrying customerId=r-7, which comes from the room's retailId. It then answers with a JSON product list and asserts that an m.swan.product message arrives whose info.name is "Steady Income Fund".

Presence is the hardest to set up. Bob has to look online, and the stub probably marks a user online when that user syncs. So I issue Bob a token and make one sync call over OkHttp. Then I wait until Alice's store holds Bob with presence "online" before opening the room. Only after that does asserting `tvOnlineStatus` reads "PC在线" mean anything. Whether the stub's presence really follows sync still needs a look.

Quoting and voice playback depend on row-lookup helpers in `MessageActionsJobsTest`: `row`, `pick`, `list`, `viewIn`, `enclosing` and `upload`. I call those rather than copying them. Those helpers have to be reachable from this package; that needs checking. For the quote I long-press the row, pick "引用", type "Yes", and assert the whole body, including the 「Bob:…」 prefix and the dashed separator. For voice I install a Robolectric media-info provider so the player knows the clip is 2000 ms. I upload AMR bytes and have Bob send an m.audio event. Then I click the `msg_body` that encloses `rl_play_zone`, let the main looper run for 300 ms, and wait on the adapter's `AudioPlayService.isPlaying`.

Every wait uses `SignedInApp.await` rather than a fixed sleep. The only fixed step is the short looper idle needed for the click to post. Each test pins the wire-level content or the visible text the user relies on, not internal state, with one exception: the audio test asserts on the player service, because nothing else observable shows that playback started.